The statistics "allocate" dialog test only checks the happy path: it taps the input for k, enters 3 and moves on. It never checks that the "auto" choice is actually visible and tappable. It also never checks that an out-of-range k gets a visible error. Layout or validation regressions in this dialog could slip through unnoticed. The test should cover both.

Right now the test clicks btn_phan_bo_thong_ke, grabs the latest dialog, performs a click on layout_input_k, sets edt_input_k to "3" and presses btn_done_enter_num. performClick works even on views that are collapsed or hidden, so the test would pass if layout_auto_group had zero height. It would also pass if bad input were silently accepted. Similar visibility checks are going into the notepad, game, tax and matrix tests, so I'm doing the same here.

First I assert that layout_auto_group has a height above zero. Then, before the valid entry, I type "9", which should be out of range, and press done. I expect tv_alert_error to be shown with non-empty text. Only after that does the existing "3" path run. Because the error case runs first, the later waitFor, which checks that the dialog changed, still proves that a valid k moves on. That assumes the error leaves the same dialog open, and that the range for k really excludes 9; I still need to confirm this against the dialog code. assertTrue and TextView must already be imported in this test file; that also needs a check.